The code builder that turns the XQuery parse tree into an expression tree has a lot of needless indirection. Many cases in the expression-building switch, and a couple of helper methods, store a builder's result in a local variable only to return it on the next line. Some methods declare a local as null, assign it once, and return it. This makes the dispatch code longer and noisier than it needs to be. I want these spots tidied so each case returns the built expression directly. Behaviour must stay exactly the same: same builders, same arguments, same order of calls.

Right now buildXQEP declares opRoot as null, runs the parse-tree optimizer and the other fixup steps, assigns the result of xqepopt.optimize(getXQEP()) to opRoot, and returns it. The large switch in the expression builder does the same thing for most node types. For equality and relational expressions, relative paths with a second child, FLWR, if, sort, literal, cast, string content with no first child, element constructors, and expression sequences with more than one member, it assigns the builder's result to expr and then immediately returns expr. getEditSrcExpr declares newexpr as null, assigns buildExpression on the first step of the path, and returns it.

None of these temporaries are read again or changed between the assignment and the return. They are pure ceremony. In the switch it is also inconsistent, because neighbouring cases such as JJTNAMETEST and the param-var case already return the builder call directly. So the fix is to collapse each assign-then-return pair into a single return of the call. I keep the same arguments, including srcexpr where it was passed, and the trailing comment about multiple sequences stays with the buildExprList return. In buildXQEP and getEditSrcExpr the local declarations go away entirely.

I'm deliberately not removing the expr variable from the switch method itself. It is probably still used elsewhere in that method, for example by cases that fall through to the common handling after break, or by the final return. I'll check whether any assignment to expr remains once these edits are done. If none does, it could be dropped too, but that's a separate decision, and I'd rather not touch paths I haven't traced. Likewise I'm leaving the empty else blocks with their "ignore" and "passthrough node" comments as they are, since they document intent for the fall-through cases.

The conditional cases need some care. For JJTRELATIVEPATHEXPR the return still sits inside the child-not-null check, and the break stays for the other branch. The same applies to JJTSTRINGCONTENT and JJTEXPRSEQUENCE. Moving the return into the call must not change which branch falls through. The order of side effects in buildXQEP also matters. The optimizer setup, the call to fixupFilterExistsXPExprs, and the final optimize call must run in exactly the same sequence. Only the declaration and the final assignment disappear, so that holds.

No other file should need to change. These are private or internal restructurings, and the public signature of buildXQEP, including its throws clause, is unchanged. Exceptions thrown by the builders still propagate the same way, because the calls are identical. Only the variable they used to land in is gone.

For testing, this is a no-behaviour-change refactor, so the existing compile and query tests are the real guard. I'd want tests that build expression trees for each affected node kind (comparison, FLWR, if-then, sort, literal, cast, element construction, a multi-item sequence, and a relative path with more than one step) and confirm the resulting tree shape is unchanged. I'd also want a test that exercises an edit path, so getEditSrcExpr still produces the source expression from the first step. A path with a single step and a sequence with one member should still fall through as before rather than returning early.